Every file has its own name for the shared objects hanging off GameState. The view is `screen` in one place, `view` in another and `battleScreen` in a third. The hero object and its fields go by different names too. The PVP controller still uses the old view class and old member names, so it is out of step with the rest of the project and confusing to read next to the other files. I want it brought onto the names the rest of the code now uses. Its networking, daily-reset, ranking and battle-entry behaviour must stay exactly the same.

Right now the PVP controller keeps a `BattleScreen` reference called `gameHub`, taken from `game.screen`. It reaches into the hero through names like `counters`, `lastResetTime`, `firstSyncTime`, `dailyCounts`, `player` and `pvpPoints`. It also reaches game state through `pvpController`, `camera`, `player`, `enemies` and `statValue`. The other files are moving to one shared naming scheme. The view class is being renamed, and GameState exposes it through a single `host` member instead of three aliases. This controller has to follow, or it stops compiling against the renamed members.

I am treating this as a rename only, so each old name maps to its new name one to one. `BattleScreen` becomes `GameView`, both for the field type and for every static `showToast` call. `game.screen` becomes `game.host`, matching the constructors of the save menu, the event script runner and the battle scene. The controller is kept on GameState as `mapRoute`, so the `pvpController` accessors in `openPvp` and `enterBattle` change to that. BattleScene's `die` already reads `pvpData` through `game.mapRoute`, so both ends agree.

On the hero, the names change as follows. `counters` becomes `statSlots`. `lastResetTime` becomes `lastActionTime`. `firstSyncTime` becomes `lastSaveTime`. `dailyCounts` becomes `gaugeBuf`. The nested `player` becomes `hero`, and `pvpPoints` becomes `difficulty`. `attributes[1]` becomes `hp[1]`, and `statValue` becomes `unitStat`. Some of these new names read oddly next to how the controller uses them. For example, `difficulty` is what it uploads as the second property and shows in the ranking column. Those are the project's names now, though, and I would rather match them than invent local aliases.

`enterBattle` needs the most care. The bounds call turns into `turnController.restoreArea` with the same four `exitPoints[1]` values. The restoreArea in the event script runner takes a map id, tile position and facing, then loads the level and recentres the view. The old name `setBounds` probably undersold what that call did, so I should confirm that `turnController` really is that runner. The position call becomes `hero.setAction`, the spawn becomes `effectManager.spawnUnit` with identical arguments, and the value set to 100 becomes `countdown`. The battle scene now declares a `countdown` field, and I still need to check that the renamed field is the same one the battle logic reads.

Nothing else in the logic should move. The tick timeout still fires when `waitTicks` exceeds 500. The daily difference is still cast to byte, so large gaps wrap. A first sync with -1 still stores the time in both fields. The state change still passes 0, 14, true, now through `bitField`. The upload array keeps its ten entries in the same order, and that order matters because `fillPvpList` shows the first two in the other players' property columns. The comment above `uploadProperties` still says `pvpPoints`, so I should reword it to match the new field without changing what it explains.

The main check is that the whole project compiles with no leftover references to the old names. After that, a test should confirm the following. Each tick bumps slot 0 of `statSlots` and shows the timeout toast past 500. The daily reset clears `gaugeBuf` and updates `lastActionTime`. `uploadProperties` sends the ten values in the unchanged order. `enterBattle` spawns monster `pvpData[1] + 2` and sets `countdown` to 100.